Message handling has several rough edges. The description of a file transfer message prints the user's password in plain text; it should show "***" in its place and keep everything else. A response that declares a DOCTYPE pointing to a DTD that cannot be found should be parsed like any other response rather than failing, since the DTD is not needed. Bodies with empty elements, including elements with no text, should be read without errors. When debugging is turned on, a body whose last value causes an error should give an invalid message with an error code, not an exception.

Today FileTransferMessage.describe() joins the entry's fields into one string, password included. The current expectations show it: "secret" sits between "admin" and the message's own fields. That text is meant for diagnostics, so I'll put a fixed "***" where the password goes and leave every other field in the same order. Using a fixed mask and not one star per character means the output doesn't hint at the password's length. Both constructor forms need to follow this, the long size 4096L and the int 9, so I'll update both assertions.

For XmlMessageParser, I suspect the document builder currently tries to resolve the external DTD named in a DOCTYPE. With "missing/message.dtd" that fails before the root tag is even checked. The parser only cares about element structure, so I'll set it up so external DTDs are not loaded. The existing behaviour must stay the same: a document whose root tag matches nothing returns null, and malformed XML still throws InstantiationException. The new assertion sits next to those two so all three cases are covered together.

The body readers are harder to reach from a test. I need elements that carry no real content. The standard parser won't produce an element with an empty name, so the test builds a Document by hand with setStrictErrorChecking(false) and uses createElement(""). I'll verify that the JDK's DOM accepts this, since the tests depend on it. From there, TextMessage should return null for text when the first child is empty. FileListMessage should still produce one entry per child, 2 in this case, and the second entry's name should come from the child that has text, "alarms.log", not from its empty sibling. I'll look at how those classes walk the children and add guards for null or empty text, rather than trying to catch exceptions afterwards.

The last case concerns EmptyMessage.debugLevel. When it is non-zero and the final value in the body is only whitespace, the matching code probably ends up in an error path that throws instead of recording the failure. The goal is for XmlMessage to report isValid() false with code 68. That code number is what the test pins down, so I need to check that 68 is the code the error path already uses for this failure. The test sets debugLevel to 1 and resets it to 0 in a finally block, because the field is static and would otherwise affect other tests.